The notification list adapter no longer compiles against the current dependencies. The Koin upgrade moved KoinComponent and inject into a different package. The shared image URI types now have different names for the video and image variants and for the preset-URL lookup. The font loader now returns a nullable value that TypefaceSpan will not take directly. The adapter should build again and behave exactly as before: the guide cover thumbnail at the 180 preset with the draft placeholder, and bold usernames in the "commented on" and "liked" rows.

The adapter takes the last path segment of guideCoverImageKey and builds an image URI from it. For video media it uses the file name without its extension plus the full file name. For anything else it uses the file name, and a null or blank name becomes ImageUri.Empty. It then asks that URI for its Thumbnail180 URL and passes it to imageLoader.loadPlaceholder. With the updated libraries, ImageUri.Video, ImageUri.Image and getPresetUrl no longer resolve. I probably only need the new names, ValrivelVideoUri, ValrivelImageUri and getUrlForPreset, with the same arguments. I still need to check that the new constructors take the same parameters in the same order, so the video ID and file name don't get swapped. The branches stay as they are, including the note that a key with no slash gives an empty name.

The Koin break is just the package move to org.koin.core.component for both KoinComponent and inject. The class declaration and the injected fields should not need changes.

ResourcesCompat.getFont now returns Typeface?, and TypefaceSpan(Typeface) requires a non-null value. I'll assert with !! in both the commented and liked branches rather than fall back to a default typeface. avenir_next_demi is a bundled font resource, so a null there means the build is broken, and failing loudly is better than quietly showing a plain username.

Other files probably hit the same renames and need the same treatment. A test should check that a video key like "a/b/clip.mp4" produces a video URI with "clip" and "clip.mp4". It should also check that a blank or missing key yields Empty, and that the Thumbnail180 URL reaches the loader unchanged.